The download/update module still imports its logging, HTTP update engine and result models from its own `com.cydetec.downloadutil` packages. These classes now live under the app's `com.cydetec.owner` packages. The update code should build against those shared classes so there are no duplicates and the imports resolve.

This class imports `LogUtil`, `HttpManager` and `OkGoUpdateHttpUtil` from `com.cydetec.downloadutil.infrastructure`, and `BaseResult` and `VersionModel` from `com.cydetec.downloadutil.model`. The owner app now provides these under `com.cydetec.owner.infrastructure.utils`, `com.cydetec.owner.infrastructure.utils.update` and `com.cydetec.owner.model`. Keeping two copies would put two incompatible types in play, for example when `UpdateNetUtil` hands back a `BaseResult`. So I point the imports at the owner packages. `UpdateNetUtil` still lives in `downloadutil`, and its own model imports move to the owner package the same way.

There are two `LogUtil` classes in owner: one in `core.Utils` with only `v` and `e`, and one in `infrastructure.utils` with `d`, `e`, `logD` and `logV`. I pick the infrastructure one. Its method set is broader, and it probably covers the calls this class makes, but I still need to check those calls. The new `OkGoUpdateHttpUtil` delivers its callbacks on the main thread, so any caller that marshals to the main thread itself is probably still fine. A compile of the module is the main check. A test should confirm that the version check and the download still reach their callbacks.